When I edit a basic note's title without saving it, add a photo, tap the photo to open it full screen and then go back, the title I typed is gone and the note's stored title is back. Any unsaved edit on the note screen should survive a trip to the photo viewer and back. Losing typed text just because I looked at a picture is frustrating and easy to miss before saving.

In AddEditBasicNoteFragment, the observer on the loaded note calls navigateUp() when the note is null. Otherwise it calls displayBasicNote(basicNote) every time it fires. Going to viewPhotoFragment and back probably recreates the fragment's view while the view model stays alive. The observer then gets re-registered and receives the cached note again, and displayBasicNote pushes the stored values back into fields the user has already edited. The fix I want is to fill the fields only once per fragment instance. I'll add a private isBasicNoteDisplayed flag, set it the first time a non-null note arrives, and skip displayBasicNote after that. The null branch still navigates up as before. I'm choosing this over other options because they are heavier: moving the edited values into the view model means routing every field through it, and consuming the event as a one-shot needs the view model to know about the UI. A field on the fragment lives exactly as long as the instance, so a brand-new fragment still loads the note. Configuration changes that rebuild the fragment should be covered by the views' own saved state, though that probably still needs a look.

The test in PhotosJobTest opens the seeded "Fence repair" note and changes etTitle without saving. It adds a gallery photo, taps its tile to reach viewPhotoFragment, and presses flBack. It waits until addEditBasicNoteFragment is showing with one image in rvImages, then asserts that the title still reads "Fence repair, north side".